The gift-sending scenario in the chat group jobs tests opens the gifts screen directly from a hand-built intent with a target uid and a mode value. No user ever reaches it that way. Its own comment admits that the real entry (a member's row in the group chat) and the VIP-only gate are left out. The test therefore proves the catalogue and the send flow, but not that a VIP can reach them from the group chat. It also sits apart from the group chat screen tests. The scenario should move there and start from the real entry point.

Today aGiftFromTheCatalogueIsSentToAMemberAndListedInTheHistory does several things in order. It seeds two gifts into StandInServer: 玫瑰 at 5 costub and +2 charm, and 跑车 at 50 and +20. It signs up two accounts and gives the second one 8 youbi. It then creates a group and builds an intent for SendGiftsActivity with EXTRA_UID set to the friend and EXTRA_MODE set to 1, and opens it through Screens.open. The flow after that is worth keeping. First it tries the car, which is unaffordable, and dismisses the recharge offer. Then it sends the rose and checks for the "赠送成功" toast and a remaining balance of 3. Last it opens the history and expects "我赠送给：nick0061" with "【玫瑰】". The weak part is the start. Mode 1 and the extras are exactly what the chat screen is supposed to supply. If the chat stopped passing them, or the VIP check stopped letting a VIP through, this test would still pass.

I could keep the test here and add a VIP grant, but that still skips the real entry. Instead I am removing it from this class. I am rewriting it in GroupChatFragmentActivityTest, where the group chat screen is already driven by touch. There it resets StandInServer, clears the click guard, and grants the sender VIP with StandInServer.grantVip. It then reaches the gifts screen by long-pressing the member's avatar. That needs a small longPress helper. The helper dispatches ACTION_DOWN at the view's centre and idles the main looper past ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP. A plain tap would not trigger the long-press listener.

The new test should keep the same checks, because they cover real edge cases. The 50-cost gift must fail against a balance of 8 and raise a recharge offer without changing the balance. The 5-cost gift must then succeed and leave exactly 3. The history must name the recipient and show the gift. It should also pin the entry path: reaching SendGiftsActivity as a VIP from the avatar, with the right recipient.

Here, the Msgs$GiftEntry import goes away along with the test. I still need to check whether helpers such as closeRechargeOffer, shown and intent, and the ShadowToast, ShadowDialog, Touch and View imports, are used by the remaining tests in this class. If not, they should go too, so the file compiles cleanly without unused leftovers. The other class needs the SendGiftsActivity, SendGiftsHistoryActivity, GiftEntry, ShadowLooper and ShadowToast imports, along with the touch and timing classes.